The beep and stop-beep buttons in Options2026Activity send bare numbers (2 and 0) as the alert level to FG_BLES.immediateAlert. Readers cannot tell what those values mean. The levels should be named shared values, so the intent is clear and consistent with the rest of the app.

Today the bbeep click handler calls FG_BLES.immediateAlert(address, 2), and the stop handler calls it with 0. Those numbers are Immediate Alert levels: 2 makes the device beep and 0 silences it. Nothing at the call site says so, and the same literals could drift apart if they are ever typed elsewhere. The same cleanup is under way in other places: database name and version are moving into Appwhite, and SecTool now compares against PackageManager.PERMISSION_DENIED instead of -1. So I will use Appwhite.HIGH_ALERT and Appwhite.NO_ALERT here, keeping all the app's constants in one holder rather than defining them locally in the activity.

The behaviour must not change. HIGH_ALERT has to be 2 and NO_ALERT 0, and I should check how Appwhite declares them. The visibility and enabled toggling of bbeep and bsbeep stays as it is. A test could verify the constant values and that each button passes the right one to immediateAlert.